Several PSI commands misbehave. After a server reload, players who are already online have no PP, so their first PSI command fails instead of working as it would after a join. Running psi from the console crashes rather than being refused politely. Starstorm drops its falling blocks even when the caster lacks the PP, and healing announces "tried PSI healing" to everyone before the PP check can reject it. Thunder's hits within one cast don't stack, so extra hits deal no extra damage. A failed PP check should change nothing, and repeated thunder hits should add up.

The PP store is `hash`, keyed by player name. It is filled only when a player joins. After a reload the map starts empty while players are still online, so `hash.get(pelaaja)` returns null and unboxing it in the PP comparison probably throws. The simplest fix is to do what the join handler does for everyone already online when the plugin enables: give each 80 PP in `onEnable`, after registering events. A test can reload, have Alice cast freeze beta on Bob, and expect her to end at 73. The console case is a blind `(Player) sender` cast at the top of `onCommand`. I'll check `instanceof Player` first and send "Only players can use PSI!" to anyone else, returning false before any player-specific work.

In starstorm the PP deduction comes after the five `spawnFallingBlock` calls. So a caster without enough PP still rains cobblestone on the target, and only then gets "Not enough PP!". Healing has the same ordering fault on a smaller scale: the broadcast goes out before `ppCost` is checked. In both branches I'll move the check-and-deduct block to the front, right after the damage is computed for starstorm, and move the broadcast after the deduction for healing. The cost values stay as they are (24 and 5 added to `ppCost`). I'm not adding a shared helper for the PP check. Each branch repeats the same few lines, and changing the order is the whole fix.

For thunder, the hit branch computes damage from `health`. That variable is probably read from the target once, before the retry loop, so every hit starts from the same starting health and overwrites the last result. Re-reading `((Damageable) target).getHealth()` inside the hit branch, just before computing damage, makes the hits add up. The `damage <= 0` handling that follows stays as it is, so stacked hits that would go below zero take the existing clamp path.

The tests should pin each of these down. A reload followed by a cast should deduct normally. A console sender should get the refusal text. With PP set to 8, fire beta, starstorm beta and healing omega should each answer only "Not enough PP!", leave PP at 8 and leave Bob at 20 health, with no falling blocks and no broadcast. For thunder gamma, forcing `random1` to always return 0 makes every try hit. Four lightning strikes should then take Bob to 0 instead of stopping after one hit's worth of damage.